Several screens and dialogs still cast the results of view lookups to the widget type they already assign to, such as the callee list, the unknown-caller checkbox and the number field. These casts are noise the compiler no longer needs. Remove them so the code is easier to read and lint stays quiet.

In CalleesPreferenceDialog the view setup wraps three lookups in explicit casts. listView is cast to ViewGroup, flagCheck to CheckBox, and the final local numberEdit to EditText, while emptyView is assigned with no cast at all. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up in the pin lock activity and preference, the tutorial screens and MainActivity, and I'm cleaning them up together.

The fix is to drop the cast and let inference supply the type, which keeps the behaviour the same. A wrong widget type would still fail at runtime, as it does today. Where the call's result is passed straight as an argument, as with DrawerLayout in MainActivity, inference comes from the parameter type instead, and the import goes away once nothing uses it. No test needs to change. The dialog should just build and behave exactly as before.